The VastAd constructor copies the builder's id, skip offset, ad tag URI and extension into local variables that are never used, so they are dropped. That is dead code and misleads readers. It should go, and the class comment should say plainly that these values are not kept.

The private VastAd(Builder) constructor assigns the fields that have getters, such as errorUrl, impressionUrl, adSystem, trackingEvents, clickThroughUrl, clickTrackingUrl and mediaFiles. It also reads builder.id, builder.skipOffset, builder.adTagUri and builder.extension into locals that go out of scope at once. Those reads have no effect, and they make it look as if the values matter. I'm deleting them rather than promoting them to fields, because nothing exposes them and adding state or getters would widen the class for no current caller. The class Javadoc currently says these values are "read into locals and dropped". It needs rewording to say they are set on the builder but not carried over.

The builder setters stay, so callers still compile. Whether anything depends on those builder fields is worth a quick look. Behaviour is unchanged. The lists are still stored uncopied, as the constructor comment notes. A test could build an ad with all builder values and check that every getter returns what was set.